The check that limits which links from outside the app may open in the in-app web page lives in MainActivity, yet the web activity also relies on it. The rule should belong with the web view it guards. Both entry points must keep applying exactly the same rule.

Right now MainActivity holds the static isTrustedUrl. It accepts a url only when the scheme is http or https (case-insensitive) and the host equals the host of API.urlLoveList. MainActivity uses it before it starts WebX5Activity from an incoming intent's "url" query parameter. WebX5Activity also calls MainActivity.isTrustedUrl and blanks mUrl when the check fails. That makes the web screen depend on the main screen for its own gatekeeping, which is backwards. I'll move the method unchanged into WebX5Activity next to getInstance and point MainActivity at WebX5Activity.isTrustedUrl. I'm not duplicating it, so the two callers can't drift apart.

The logic stays identical, so the edge cases are as before. A null scheme or host fails the check, and a null allowedHost rejects everything. While in WebX5Activity I'll also inline the mixed-content mode local, which is purely cosmetic. Other callers of the old MainActivity.isTrustedUrl probably don't exist, but I should search to be sure. A unit test should pin the accept/reject behaviour for the matching host, other hosts, non-http schemes and host case differences.